The shop products screen's data binding class does not build against the standard AndroidX data binding and widget APIs. It tints its two loading indicators through a helper whose name and purpose are unclear. It signals property changes through an equally unclear `Y()` call. It extends a base binding other than the one meant for the buy screen, and it lacks the variable and field-change handlers the binding framework expects. The class should compile and behave like the other screen bindings. The buy button and both indicators should keep following the primary and secondary colours.

Today `setPrimaryColor` and `setSecondaryColor` each set their dirty bit (0x1 and 0x2), call `Y()` and then `requestRebind()`. In `executeBindings`, mask 0x5 styles the buy button with `MiscUtils.applyCustomColor` and passes `secondaryLoadingIndicator` and `primaryColor` to `t0_2.E0`. Mask 0x6 does the same with `applyCustomTextColor`, `loadingIndicator` and `secondaryColor`. It is unclear what `t0_2.E0` and `Y()` are. `t0_2.E0` sits in an `androidx.fragment.app` import that is not a real library entry point, and `Y()` is an equally unclear inherited call, so the class depends on code it shouldn't. The other screen bindings I am fixing have the same problem, so the fix should look the same across them.

For the tint I use `setIndeterminateTintList(ColorStateList.valueOf(color))` directly on each indicator. That matches what I am doing in the progress and booking detail bindings. It also keeps the colour semantics: a single int colour becomes a tint for every state. It probably relies on the indicators being `ProgressBar`s on API 21 or later, which needs a quick check.

In place of `Y()` I call `notifyPropertyChanged(0)`. Id 0 is probably the all-properties id, so observers of the binding still hear about colour changes. I keep the existing order of dirty bit, then notification, then rebind request. I also change the superclass to `ShopBuyBaseBinding`. I still need to confirm that it exposes `buyButton`, `loadingIndicator` and `secondaryLoadingIndicator` and the colour fields this class uses.

The framework probably requires `setVariable` and `onFieldChange`. Nothing here is set by variable id, because the fragment calls the colour setters, and there are no observable fields. Both methods can therefore just return false.

A test should set each colour and run pending bindings. It should check the following:
- the primary colour tints `secondaryLoadingIndicator` and styles the button background;
- the secondary colour tints `loadingIndicator` and the button text;
- the first full rebind through the 0x4 bit applies both colours;
- `setVariable` reports false for any id.